LogUtil currently offers three ways to write a debug log: log, d and info. All three end up in the same Timber debug call, but repositories pick among them inconsistently. ModifyPwdRepository uses info, SetLoginPwdRepository uses d, and other code uses log. The names suggest different levels or behaviour that do not exist, which misleads readers and invites further drift. LogUtil should expose a single logging entry point, log, and every caller should use it. Log output must stay exactly as it is today.

Today LogUtil.log(message) calls Timber.d(message). The other two, d(message) and info(message), simply forward to log. In ModifyPwdRepository, each response handler builds signSplicing with CryptoUtil.splice and writes it through LogUtil.info, wrapped in CryptoUtil.concat. There are five such places. SetLoginPwdRepository does the same through LogUtil.d with a string template, in two places. The result is the same either way, but info reads as if it logged at info level when it actually logs at debug level. That mismatch is the real problem. The duplicate names mean nothing, and they make the class's contract unclear.

I want to remove d and info from LogUtil rather than keep them as deprecated aliases. Keeping them would let the inconsistency come back, and LogUtil is internal, so there is no outside API to protect. Making info call a real info level instead would change what appears in the logs, and that is not the goal. I will leave the call shape in each repository as it is. ModifyPwdRepository keeps its CryptoUtil.concat argument, SetLoginPwdRepository keeps its string template, and only the method name changes. The sign comparison and the JsonUtil.fromJson paths stay as they are.

Once the two functions are gone, any remaining caller of LogUtil.d or LogUtil.info will fail to compile. That is useful, because the build finds every site for me. Before finishing I still need to search the whole project for other uses beyond these two repositories, and check whether any Java code calls these helpers. There is no runtime edge case, since all three paths already reach Timber.d with the same string. For tests, it is enough to confirm that LogUtil.log passes the message to Timber.d unchanged. A planted Timber tree can check the priority and the text. A successful compile then stands as proof that no caller still uses the removed names.